Several classes, one buffer read method and two font metric fields that this entity-list code depends on have been renamed elsewhere in the project. This file still uses the old names, so it no longer builds against the rest of the client. It needs to refer to the current names while behaving exactly as before: ground items are still added and refreshed, loc animations and tile graphics still decode the same bytes, and the tooltip hover test still uses the same vertical bounds. Nothing about how packets are interpreted or how tooltips are drawn should change.

Right now this class keeps a list of entity handles and an owner that is passed into its constructor. It also handles zone update operations: adding and revealing ground items, animating locs, and placing tile graphics. Separately, the static drawTooltipText method decides whether the mouse is over a menu entry's text and picks the hover colour. These paths refer to types and members that no longer go by those names. The constructor takes an AudioManager. Ground items are built as GroundItem. Tile graphics are SpotAnimation. The tooltip uses MenuEntry and GlyphMetrics, reading ascent and descent. Three packet paths read a byte with getUByteNegate.

The cause is the renaming going on across the client. The neighbouring files I'm touching carry similar name-only changes, such as the enum constants for load state and the base coordinate fields. The types this file needs are now EffectManager, IntPairNode, AnimatedSceneEntity, NamedBucket and BitmapFont. The negated byte read is now getUByteNegateD. The font's vertical extents are paddingTop and paddingBottom. Until the references here follow, the file can't compile.

I could keep deprecated aliases or thin subclasses under the old names so this file stays as it is. I don't want to do that. It would leave two names for the same thing and hide the rename from anyone reading these packet handlers, and every other file in this pass is being moved straight to the new names. So the plan is to change each reference in place and leave every argument and magic multiplier untouched. That means the -986470997 plane factor, the -453971109 and -225702177 metric factors, and the trailing check arguments all stay exactly as they are.

A few points need checking before I trust that this is purely mechanical. The D suffix on getUByteNegateD is unclear, so I'll confirm it is the same negated unsigned byte read and not a different transform. It decodes shapeInfo, which gives shape and rotation, and the packed x/y nibble byte, so a wrong transform would quietly shift locs and reveals to the wrong tiles. In the same way, I'll check that paddingTop and paddingBottom really are the old ascent and descent and not some other padding. The hover band is strict on all four edges and runs from one pixel above y minus the top value down to y plus the bottom value, and that band has to stay the same. I'll also check that IntPairNode takes itemId then amount in the order GroundItem did, and that AnimatedSceneEntity keeps the long positional constructor in the same order: scene graph, graphic id, delay, plane, render plane, world coordinates with the height adjustment, tile span, rotation, flag, tint.

Other code has to match. The owner field declared in this class probably still has the old type and needs the same change. Whatever constructs EntityList needs to pass an EffectManager. Callers of drawTooltipText need to pass a NamedBucket and a BitmapFont, and I'll look for them. MapLoadMode.addGroundItem and TileGraphicNode must accept the renamed types. The neighbouring files in this pass cover their own references, but any remaining uses of the old names across the project still need a search.

For verification, the first bar is a clean build with no leftover references to the old names. Beyond that, a test should decode a ground item add, a ground item reveal and a loc animation from fixed byte sequences, and check that the resulting coordinates, item id and amount, shape, rotation and animation id match what the old code produced. Another test should call drawTooltipText with the mouse exactly on each edge of the box and of the metric-derived band, and confirm the hover colour is used only strictly inside those bounds.